The linkage behaviour is only checked by driving ChooseLinkageViewModel directly in LinkageViewModelTest. Nothing exercises what a user actually does: open the list of linkage kinds, tap "Run a tap-to-run scene", pick scenes on the next screen and press Save. A regression in the screens, such as wrong rows, a broken navigation or a save that does not reach the edited scene, would pass unnoticed. The wanted outcome is screen-level coverage of choosing linkage scenes, with the edited scene's actions asserted afterwards. The duplicated view-model-level check should go so the suite stays lean.

Today `LinkageViewModelTest` has a test that builds `ChooseLinkageViewModel` by hand. It wires the manual and automation list use cases (local and remote), `UpdateEditActionListUseCase` and `LoadEditSceneUseCase`, then calls `loadLinkageList`, `switchChosen` and `saveLinkage`. It checks three things. The manual list excludes the scene being edited and marks "leave" as already chosen. Choosing "read" in place of "leave" replaces the ruleTrigger action where it sat. Enabling the automation "night" appends a ruleEnable action named "Scene night". All of this bypasses the activities, so the adapters, the click handling and the intent from `LinkageTypeListActivity` to `ChooseLinkageActivity` are never tested.

What's needed is a Robolectric screen test that starts `LinkageTypeListActivity` for the manual type. It should tap the "Run a tap-to-run scene (1 chosen)" row and check that the next started activity is `ChooseLinkageActivity`. Then it starts that activity with the same intent, waits for the rows "Scene leave" and "Scene read", taps both, presses Save, and reads the edited scene back. Once that screen test covers the replace-in-place path, the view-model test is redundant. I'll delete it along with its now-unused imports: `ChooseLinkageViewModel`, `UpdateEditActionListUseCase` and the four home list use cases. The light-scene test and the shared `editScene` helper stay, since other tests still use them.

I considered keeping both layers, but the manual path would then be asserted twice. The screen test is the stronger guarantee. The sibling tests being added follow the same pattern: a delay screen test and a lock-member screen test, with `LockMemberViewModelTest` trimmed to only the "shows checked when edited again" part. So moving the linkage check up to the screen fits the rest of the suite.

There are edge cases to watch. The screen test's row list implicitly pins the exclusion of the edited scene "self", because the expected rows are exactly leave and read. Tapping "leave" then "read" should deselect one and select the other, and saving must keep ruleTrigger in the second position rather than appending it. The automation/ruleEnable branch and the "Scene night" entity name lose coverage with this removal. I should decide whether a second screen test is worth adding for that, or accept the gap for now. `SceneScreens.edit`, `start`, `click` and `editedScene` must exist as shared helpers, and the new test's `tap` helper must trigger the list's item click rather than just selecting a row.

The test should pin these points. The kind row shows the count of already chosen scenes. Tapping it opens `ChooseLinkageActivity`. The choice list excludes the scene under edit. After Save, the actions read dpIssue→lamp and ruleTrigger→read, in that order.